The parameter of GridContentBuilder.invoke is called `view`, but the value passed in is a lazy grid scope: a LazyGridScope or a LazyStaggeredGridScope, depending on `kind`. The name misleads anyone reading the casts. I want it renamed to describe what it holds, with no change in behaviour, so the builder matches the clearer naming going in elsewhere.

Right now `invoke` takes an `Any` named `view` and casts it according to `kind`. Kinds 0 and 1 cast it to LazyGridScope and emit items keyed by hash code, with a content type for each. Any other kind casts it to LazyStaggeredGridScope. A wrong cast throws ClassCastException, as the comment says. The argument is never an Android view, so `view` sends a reader the wrong way when working out what the caller must pass. The fix is to rename the parameter to `scope` and update the three casts. The interface is Function1<Any, Unit>, so the parameter type has to stay `Any`. Parameter names on an override don't change how callers reach it, so nothing else in the project needs editing for this.

I'm also keeping the when-branches, keys, content types and the existing comments exactly as they are, since this is only about naming. No new test is needed. The existing tests for this builder, if there are any, should still pass: kinds 0 and 1 build through a grid scope, and other kinds through a staggered one.